During a copy, when a file with the same name already exists in the destination, the user is asked whether to overwrite it. If they dismiss that question with the back key instead of tapping a button, the copy should still come to an end and leave the existing file exactly as it was. It should not be left waiting for an answer that never arrives. We need a test that pins this behaviour down.

The tests already cover answering the clash prompt with the negative button. That path leaves "old" in the destination's a.txt and only one entry in the folder. Nothing yet covers the user backing out of the dialog. A back press probably goes through the dialog's cancel path rather than a button click, so the copy worker blocked on the clash may never get an answer. The dialog's cancel handling and how CopyFileTask waits for the user's choice still need a look, to make sure a back press is handled like declining the overwrite. Checking only the file contents would miss the real failure. The existing file stays "old" whether the task ends or hangs forever, so the test has to prove that the task actually finishes.

So I submit the CopyFileTask to the pool with a FutureListener that counts down a latch in onFutureDone. I wait for the test listener's clash latch, then show CopMovOverwriteDialogFragment with the captured clash message and file, and idle the main looper. Next I call onBackPressed on the latest dialog and idle again. The key assertion is that the done latch releases within 10 seconds. After that I check that a.txt still reads "old" and that the destination holds exactly one entry, so no renamed copy or partial file is left behind. The future listener is the most direct way to observe completion. It needs the FutureListener import.